The dynamic (post) screens talk to each other over EventBus using bare integer event codes: 20021 for a deleted post, 20022 for a like-state/count update, and others such as 20019, 20020 and 20043. Senders and subscribers must repeat the same magic numbers by hand. A typo or a drifting value silently breaks cross-screen sync. Every screen should refer to these events by one shared, named definition.

In DynamicDetailsActivity, deleting a post builds a MessageEvent with eventCode 20021 and the post id. Liking builds one with 20022, the id, the count and isLike. The comment above the delete sender even has to explain what 20021 and 20022 mean. DynamicListActivity, DynamicTagHotFragment, BoyDynamicRecommendFragment and DynamicLikeFragment match on the same literals in their onEvent handlers, and all of them post 20022 as well. Nothing ties sender and receiver together except agreement on the numbers. I want named constants in a shared MessageEventCode in the event package, next to MessageEvent, so the compiler catches mismatches.

I'll keep the numeric values exactly as they are, because any subscriber I miss still compares against the literal. For the same reason, every file that sends or receives these codes switches over together, including 20019, 20020 and 20043 in the fragments. The constants need not be compile-time values for the when branches to still compile. I should also search the project for remaining raw literals. In this activity, the change is an import plus the two assignments. The old comment that mentions the numbers probably deserves a refresh. A test should check that each constant still equals its old value, and that a delete or like event posted from the details screen still reaches the list screens.